The test helper that starts the viewer on a pair of image files gives back only the activity. So a test cannot take the viewer through its lifecycle: pausing and stopping it while another activity is open, then restarting it with a result. The file-list tests need a way to open the viewer that leaves them able to drive its lifecycle.

Right now `Viewer.open(l, r)` writes the `uril` and `urir` preferences, builds `StereoRoidPro` with Robolectric, calls `setup()`, and returns `get()`. The `ActivityController` is dropped at that point. The new file-list test opens the list from the viewer's menu. It must then call `pause().stop()` on the viewer, and later `restart().resume()` after `receiveResult`, so the viewer reloads the pair the user picked. Without the controller none of that is possible.

I'll add a `start(l, r)` that does the same preference setup and returns the controller after `setup()`. `open` then becomes `start(l, r).get()`, so existing callers keep the same behaviour and return type. I'd rather do this than have the test rebuild the activity itself, because that would repeat the preference writing, including the null handling for `r`. The test should check that the viewer, once restarted, shows the two checked files as left and right.